In 12-hour mode, the time picker for editing a drink's time opens on the wrong hour for afternoon and evening records. A 3 PM drink, for example, opens as 3 AM. The picker should open on the record's actual time in both 12-hour and 24-hour modes. Otherwise users may save a time that is off by twelve hours.

At present TimePickerClickListener reads is24Hour from DateFormat.is24HourFormat. It then passes calendar.get(Calendar.HOUR_OF_DAY) to TimePickerDialog when is24Hour is true, and calendar.get(Calendar.HOUR) when it is false. HOUR runs from 0 to 11, so all PM information is lost. TimePickerDialog's hourOfDay parameter is documented as 0 to 23 whatever the display mode, and the is24Hour flag only controls how the hour is shown. Any PM record therefore opens on its AM counterpart, and saving without touching the hour moves the drink twelve hours earlier.

The fix is to always pass HOUR_OF_DAY and drop the conditional. The code comment should be updated to describe this. I'm not adding any conversion for 12-hour mode, because the dialog already does that. TimeSetListener probably receives hourOfDay in 0 to 23 already, but I should check that it doesn't undo a 12-hour offset. A test should cover a record at 15:xx in 12-hour mode, expect an initial hour of 15, and also cover midnight (0) and noon (12).